This page class still imports PreferenceStore and SessionStore from com.evvevik.util.storage. The utilities now live in com.evvevik.util.common, so the file no longer resolves or builds. Point the page at the common package, like the other pages in this package.

Right now the page pulls PreferenceStore and SessionStore from com.evvevik.util.storage. The sibling pages and activities are being moved to com.evvevik.util.common for these two classes, so this file needs the same repointing. Otherwise it compiles against a package the rest of the app is leaving, or one that may no longer exist. The call sites, which probably go through getInstance(), keep their names in the common package, so I only need to touch the imports.

I'm placing the new imports at the top of the file, as the other changed files do, rather than reordering the import block. Because of the package change, I still need to confirm that every PreferenceStore and SessionStore method this page uses exists on the common classes with the same signature. The other files show renamed methods on EventBus and PreferenceStore2. The real test is a clean compile, plus the page reading and writing its stored preferences and session values as before.